Starting the automatic log saving a second time crashes, and an earlier timer may keep running alongside any new one. Log file names also have no milliseconds, only the seconds field padded out. Restarting should work cleanly with one active schedule, and file names should carry real milliseconds.

The method that clears logcat and builds a new Timer reassigns `timer` and schedules the same `timerTask` field on it every time. A java.util.TimerTask can only be scheduled once, so a second call throws IllegalStateException. Nothing cancels the earlier Timer either, so it would probably keep its thread and schedule alive. Separately, the pattern "yyyyMMddHHmmsssss" repeats the seconds letter, which gives a zero-padded seconds value instead of milliseconds. That makes the names misleading and more likely to collide.

I will cancel any existing `timer` before creating a new one. Each call then schedules a fresh anonymous TimerTask that delegates to `timerTask.run()`, which keeps the existing logic and avoids rebuilding the field. I also change the pattern to "yyyyMMddHHmmssSSS". A test should call the start method twice and check that it does not throw and that only one schedule fires, and that a generated file name ends in a three-digit millisecond field.